In the device search list, the first row shows a countdown on its connect button ("连接(n)"). When rows are recycled, that countdown text can appear on other devices' rows, or linger after the countdown ends, instead of the normal label. Tapping a row while the list is changing can also crash. Every row should show the right button text, and taps should never fail.

In the bind method, the connect label is set only when the position is 0 and isDaojishi is true. For every other row, text_connect is left alone. A ViewHolder that once showed the countdown keeps "连接(" + num + ")" when it is reused for another position, or when the countdown stops. The fix is to write the label on every bind. I could hardcode the default string, but I would rather keep whatever text the layout gives text_connect. So I capture text_connect.getText() once in the ViewHolder constructor, before any countdown text is set, and restore it in the else branch. That keeps the layout as the single source for the label.

In onClick, devices.get(getAdapterPosition()) can receive NO_POSITION (-1) while an item is being removed or the data is refreshing, and that throws. I read the position once and skip the callback when it equals RecyclerView.NO_POSITION. A test should confirm that a recycled holder at a non-zero position shows the default label, that row 0 shows the default once isDaojishi turns false, and that a click during removal does nothing.